Several members of the game's character class have names that say the opposite of, or something other than, what they do, and the world code that drives combat is hard to follow because of it. The flag that decides whether a character can currently take a hit reads as "can attack" and clashes with the world's own enemy attack check. The method that sets the movement state reads as if it set the separate state field. The damage multiplier and life-drain rate carry crit and counter names. Please rename these to match their behaviour. Gameplay must not change.

The character class keeps a boolean, canAttack, that its update sets each tick: it becomes true when cooldown is at or below 0 and moveState is not 30, otherwise cooldown is decremented and the flag is cleared. Everywhere the world code reads it, though, it is asking about the target, not the attacker. The melee collision loop checks chr.canAttack before the player's hit can land and player.canAttack before an enemy's hit can land. The skill-spawn loops check enemy.canAttack or player.canAttack before calling attackWithSkill. The damage routines clear target.canAttack right after a hit, and the skill-casting path clears the player's flag. So the flag means "this character can be hit right now", an invulnerability window driven by cooldown. I'll call it vulnerable.

The name also clashes with the world's own canAttack(enemy) method, which the enemy AI uses to decide whether to start an attack and then calls setState(2). Reading a field and a method with the same name but opposite subjects in the same file is the main source of confusion, and renaming the field removes it without touching the method.

setState is the second problem. Character has a state field that the world checks directly (enemy.state == 0), yet setState writes moveState. Every call site in the world — player input, the playSkill and addPlayerSkill commands, the scripted action and route commands, the boss HP threshold, hit reactions, and all the enemy AI routines — passes a moveState value such as 0, 1, 2, 3 or 4. Renaming it to setMoveState makes each call say what it changes. I considered having callers assign moveState directly, but the setter also casts to byte, and keeping a method means fewer edits and the same behaviour.

The two combat stats are also mislabelled. critBonus is applied unconditionally as damage += damage * critBonus whenever the player is the attacker; there is no random roll, so it is a flat damage bonus, hence damageBonus. counterRate heals the player by -damage * counterRate after the player deals damage; since damage is negative at that point, the heal is positive and scales with damage dealt, which is a drain, hence drainRate. While in the class I'll also rename message to scriptPath, the weapon drop fields to weaponDrop/armorDrop with weaponChance/armorChance, and the route handler called for moveState 40 to updateWalkTo, since those names describe what they hold or do.

This is a pure rename, so what matters is catching every reference. In this file that means every setState call on player, enemies, NPCs and bossTarget, every canAttack field read or write on a Character (but not the world's canAttack(enemy) calls), and the two stat usages in the melee damage routine. Outside it, the skill effect's enemy loop reads enemy.canAttack and needs the same change, and anything else that touches the renamed fields, especially data loading that fills the drop and stat fields, still needs a look. The compiler will flag misses for fields, but the world's canAttack method must stay as is.

For tests, behaviour should be identical. I'd pin down that a character with cooldown above 0 is not vulnerable and takes no melee or skill damage, and becomes vulnerable once cooldown reaches 0 outside moveState 30; that a player hit applies damageBonus as a flat multiplier and heals by -damage * drainRate; and that the AI still moves enemies into moveState 2 or 3 exactly where it did before.